The authorized-shop fragment reports page visibility through its own Analytics helper, while sibling fragments use differently packaged helpers. Page start/end events should go straight to Umeng's MobclickAgent like the others, keeping reporting consistent and the lifecycle binding of the shop-list request readable.

Right now AuthedShopFragment imports Analytics from app.stats.base. Its visibility handler returns early unless viewCreated is set. When the fragment becomes visible and statsTracked is false, it calls Analytics.onPageStart(getFragmentName()). When it becomes hidden and statsTracked is true, it calls onPageEnd. Some sibling fragments import an Analytics from a different package, such as app.stats.tracking with pageStart/pageEnd or app.stats.page. So the same event goes through several entry points. The shop-list request also attaches the lifecycle transformer through a method named a, and it is unclear what that name means.

I could merge the three wrappers into one, but the neighbouring fragments are moving straight to MobclickAgent.onPageStart and onPageEnd. Following them is the least surprising choice. I keep the statsTracked guard and the viewCreated check, so every start still pairs with exactly one end. I apply bindUntilDestroy through compose. The final .a(pageListener) call on that chain still needs a look. A test should toggle visibility and check for exactly one start and one end carrying getFragmentName(). It should also check that nothing is reported before the view exists.